On the certification center screen, tapping "稍后再说" in the transaction-password prompt reloads the info but never records the cancel tracking event, so analytics never see users declining to set a password. When no prompt is needed, the screen also pops a toast with the raw server message, which is noise for the user. The three info lists (完善信息, 附加信息, 补充信息) also need to keep refreshing correctly with the list adapters used by the other authentication screens. Users and analytics should see consistent, quiet behaviour here.

Right now the password-prompt builder calls setLeftCallBack twice. The first callback fires the "e_authenticationCenter_setTransactionpwdCancle_button" event and the second calls presenter.loadPerfectInfo(). A builder like this almost certainly keeps one left callback, so the second call replaces the first and the tracking event is lost. I could keep two separate registrations, but that relies on the builder chaining callbacks, and it doesn't. So I'll use one left callback that first tracks the event and then reloads.

When the dialog branch is not taken, the else branch shows ToastUtil.showToast(data.getMessage()). That surfaces whatever message the server sends even when nothing needs the user's attention, so I'll drop the else branch entirely. The BlackCardRefreshEvent post after the if stays where it is and still fires whether or not the dialog appears. The right-button path that opens SetPayPwdActivity stays as it is.

For the lists, the three adapters are reset and refilled with clear() and addAll() on the auth, car and no-must-be lists. I'm moving them to clearData() and addData() so this screen follows the adapter API the other authentication screens use. I still need to check that those methods exist on the adapter class, that they notify the view, and how addData handles an empty or null list from the server.

A test should check that tapping the left button fires the tracking event exactly once and triggers loadPerfectInfo. It should check that no toast appears when the password is already set. It should check that BlackCardRefreshEvent is still posted in both cases. It should also check that each adapter ends up holding exactly the new list, with no items left over from the last load.